When the catalogue update runs and the server has changed a song the user has marked as a favourite, the song loses its favourite mark. Every sync that rewrites an existing song sets favourite back to off, so users see their favourites disappear for no visible reason. The wanted outcome: an update that changes a song keeps the user's favourite mark on it, while songs new to the device still start as not favourite. A regression test should check that a favourite survives an update.

In DaoAtualizacao, when it walks the Musicas_louvemos entries of the catalogue, it fills valores1 with the song's columns, and that includes campo_favorito set to 0. It does this before it knows whether the row will be inserted or updated. The same values feed both paths, so an update to an existing song overwrites whatever favourite the user had set. Favourite is purely local state and the server never sends it, so the update should leave it alone.

The code already shows the pattern I need. The id column goes into valores1 only on the insert path, and the search flag in valores3 starts as "0" only for new songs. I'll move the favorito = 0 put into that insert branch beside the id. Updates then leave the column untouched, and new rows still get an explicit 0. The other option is to read the current favourite before updating and write it back, but that adds a query and repeats a value the database already holds.

For the test in ServidorSubstitutoTest, I'll take song 8 from stubs/server/dados.json, bump its alterado_em so the server copy counts as changed, and serve a catalogue that contains only that song. I open home, mark 8 as favourite through DaoMusicas.Favorito(8, false) (the false argument probably means "not currently a favourite", so it gets toggled on, and I still need to confirm that), then trigger the update from the menu. I wait for the success toast and check that song 8 in app.lista_musicas_louvemos still has favorito true. The imports need DaoMusicas, Classes and JSONArray.